The Android side of the Yandex MapKit plugin sets view background colours with bare integers: 0, 0x00000000 and 0xFFFFFFFF. These values appear in the code that makes the WebView and its parent views transparent so the map shows through, and in the code that hides or shows the map again. A reader has to decode each number to know it means "transparent" or "opaque white". The literals should be replaced by named colours so the intent is clear at a glance. Runtime behaviour, including the logged hex value, must stay exactly the same.

Right now the plugin passes raw integers to setBackgroundColor in several places. In createMapOnUi, the WebView, finalParent and each ancestor in the while loop (up to five levels, counted by levelIndex) get setBackgroundColor(0) along with setBackground(null). The hide path gives the WebView 0xFFFFFFFF. The show path gives the WebView and its direct parent 0x00000000 and logs that value through Integer.toHexString. The nearby comment even says "setBackgroundColor(0)". Colour handling is the whole point of this composition trick, because the WebView must not paint over the map. Because of that, the same transparent value written two different ways is an easy place to misread or mistype something.

My plan is to use android.graphics.Color constants everywhere: Color.TRANSPARENT for every transparent case and Color.WHITE for the opaque one. Color.TRANSPARENT is 0, the same value as both 0 and 0x00000000. Color.WHITE is 0xFFFFFFFF. The values passed to the views therefore do not change. I prefer the framework constants to a private static final field in this class, because they are the standard Android names and any reader will recognise them. I also update the comment in createMapOnUi so it names Color.TRANSPARENT rather than 0, which keeps the comment in step with the code.

Some edge cases need checking. The WEBVIEW_BG_COLOR_SET log line calls Integer.toHexString on the constant, and since Color.TRANSPARENT is 0 it still prints "0x0". Anyone grepping logs sees the same text. The order of setBackgroundColor and setBackground(null) stays exactly as it is in each spot, and nothing else in those blocks changes. I still need to check whether the file already imports android.graphics.Color. If it doesn't, the import has to be added or the class won't compile. I should also search the rest of the class for other colour literals I might have missed, outside the hide and show handlers and createMapOnUi.

No new behaviour needs a test, since this is a pure readability change. A quick check on a device should still confirm it: after the map is created, the map is visible through the transparent WebView. After hiding, the WebView paints opaque white. After showing again, the map is visible once more. It would also be reasonable to assert that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which pins down the equivalence I am relying on.